Handlers across the app return the unit value through a7.y_2.a, an alias whose meaning is unclear to anyone reading the code. The question screen's share handler does the same. Callers should get Kotlin's standard unit value directly, so each handler's result is plain to readers.

ViewModelEventHandler, for the top bar's share action, launches a coroutine on the view model's scope. That coroutine runs ByteStorageWriter with the captured image, and the handler then returns a7.y_2.a. Other handlers do the same. Some, like SupplierDispatch and FunctionDispatch, already type their local as kotlin.Unit yet assign it from y_2.a, which suggests that field holds the unit value under an unclear name. I plan to return Unit.INSTANCE directly rather than add another wrapper or a local alias. That gives one recognisable name everywhere, and the imports of a7.y_2 can go away.

The launch through B7.C_2.v and the ByteStorageWriter call stay exactly as they are, so sharing behaviour should not change. The same substitution applies across the other composable and dispatch lambdas. Anything left that still reads a7.y_2.a needs a look. A test should check that the handler still starts the share coroutine and returns Unit.INSTANCE.